When a user opens the cinema list from the movies deep link and taps a cinema that has no showtimes, nothing confirms that the page tells them so. We want that case to show the "no result" message, and we want a test that keeps it showing.

The existing showtimes tests cover the normal path. They deep-link into tbox://movies, switch to cinemas, tap "Galaxy Nguyen Du", and check that titles and times such as "The River Song" and "19:30" appear among the screen texts. Nothing covers a cinema with an empty schedule. That path is where a blank page or a stale list from the previous cinema could slip through, and checking for missing text would not catch it. So I want the test to assert the empty state directly: lnlLayoutNoResult should be VISIBLE on the page the user lands on.

"CGV Vincom Dong Khoi" is probably a cinema the fake backend returns with no showtimes, but I still need to check that before relying on it. To get the current page I cast the activity to MainActivity and call getCurrentBaseFragment().getView(). Searching the whole activity for the id would be weaker, because another fragment could hold the same layout. The assertion should pin visibility itself, not just the presence of the view.